The SKU completion actions in com.renvivel.perfectlib, SkuMappingUpdateRunnable among them, implement a mix of local Action2 interfaces with differing names. They should all be the standard RxJava completion action type, so they plug straight into streams without adapting and share one consistent type.

SkuMappingUpdateRunnable currently implements StreamFunctions.Action2, and its static create factory returns that same type. Its doc comment describes it as a completion action for a mapping update that runs only when the stream finishes. Sibling classes express the same idea through functions.Action2, RxFunctions.Action2, Functions.Action2 and iu.a_2. That scatter of interfaces, some with unclear names, is the problem: every caller has to know which one a class uses. I'm switching the implemented interface and the factory's return type to io.reactivex.functions.Action, written fully qualified, as other no-import siblings like DeferredTaskRunnable do.

The callback field, the constructor and the rest of the body stay as they are. The run method probably has to match Action's signature, which declares Exception, so I'll check it still compiles. Wherever create's result is stored or passed, including the code that hands it to a stream, still needs a look at the declared types. A test should confirm that create returns an Action and that running it once the stream completes reaches the callback.